Login currently accepts an HTTPS server even when its certificate names a different host, and it does so for every HTTPS connection the app makes afterward. Login should fail with "Login failed" when the certificate does not match the host the user entered.

Right now `Login` prepends "https://" whenever the URL lacks "https:". Then, before opening the connection, it builds a `HostnameVerifier` whose `verify` always returns true and installs it with `HttpsURLConnection.setDefaultHostnameVerifier`. The comment next to it says this was meant only for self-signed setups or debugging. Because it replaces the process-wide default, the effect outlives this task and covers every later `HttpsURLConnection`, not just the login request. I could wrap it in a debug check, as the comment hints. But a global default set once still leaks into everything else, so I'll delete the verifier entirely and let the platform default do the host check. That also leaves the `HostnameVerifier` and `SSLSession` imports unused, so they go too.

One trade-off: servers that use a certificate whose name doesn't match the host will now fail to log in. That now needs a certificate that actually names the host. The failure should land in the existing exception path, which probably already reports "Login failed", but I should confirm that. The test should point at the HTTPS test server through "127.0.0.2:" plus its port. That address is not a name its certificate carries, and the test should assert that "Login failed" is shown.